The plugin's injected fields and getters have misleading names. `getHydraState()` returns a `HydraHandler`, and `getHydraListener()` returns a `PlayerHandler`. Readers of the plugin and its tests have to check the type to see what each accessor holds. The accessors and fields should be named after the handler types they expose.

Today the plugin keeps its `HydraHandler` in a field called `hydraState`, exposed through `getHydraState()`. It keeps its `PlayerHandler` in `hydraListener`, exposed through `getHydraListener()`. Neither name fits. The hydra handler holds the session and poison tiles and also receives events, so "state" undersells it. "hydraListener" suggests hydra logic when the object actually handles the player. I am renaming both fields and getters to `hydraHandler`/`getHydraHandler()` and `playerHandler`/`getPlayerHandler()`. Keeping the old getters as deprecated aliases would keep the confusion alive in a small codebase, so I am not doing that.

The rename has to reach `onStart` and `onStop`, where the handlers are registered on and unregistered from the event bus. It also has to reach every test caller. In this lifecycle test, the session-actor assertions must follow the new getter. FightTest's `session()` helper and the tests in OverlaysTest, HydraTrackingTest and AfterKillTasksTest also need updating. Other callers of `getHydraListener()` probably exist and still need a look. Behaviour stays the same, so the existing assertions serve as the check.